The service class that talks to the dispatch server is full of redundant boxing and raw types. Format arguments are wrapped by hand in Integer.valueOf, Long.valueOf, Double.valueOf or explicit Object arrays. Iterators and lists are raw and then cast element by element. This makes the command-building code hard to read, and the compiler reports unchecked and redundant-cast warnings that hide real problems. The code should use typed collections and plain arguments. Every command string, log line and listener call must stay exactly as it is today.

Today the service builds its server commands with String.format and wraps the arguments by hand. The $DORD tariff JSON and $CHRATE wrap getRateId() in Integer.valueOf. The $DORDS entries wrap the seconds value in Long.valueOf. The numbered parameter lines wrap i1 + 1. The $AUTOREG command passes an explicit new Object[] holding Double.valueOf of the latitude and longitude. Elsewhere, the list of unregistered self orders is a raw List and is cast to List<SelfOrder> in both loops. The region polygons, the active listeners in the four billing branches and the keys of the ban-details JSON are walked with raw Iterators and cast on every next().

None of this changes behaviour, because String.format takes varargs and boxes primitives by itself. An int passed to %s or %d prints the same as an Integer. A long passed to %s prints the same as a Long. Two doubles passed to "%f;%f" under Locale.ENGLISH still give six decimals with a dot separator. So I can drop the wrappers and the Object array without touching any output. For the collections, I can type the Iterators and the list and delete the casts. The code then says what it holds, and the compiler checks it instead of a runtime cast.

I am not going to rewrite the iterator loops as enhanced for loops, although the types would allow it. Keeping the same loop shape limits the change to types and casts, so nothing moves around the synchronized block on regionPolygons or around the finishBroadcasts() calls. This stays a pure cleanup.

The generics only compile cleanly if the sources really return the element types I name. JSONObject.keys() should give Iterator<String>. getActiveListeners() must yield ClientCallback, and regionPolygons must hold RegionPolygon. If findUnregisteredSelfOrders() still returns a raw List, assigning it to List<SelfOrder> compiles with an unchecked warning, and that method's signature probably deserves a typed return too. I still need to check each of these declarations. The related file follows the same idea: in FreeOrderItem the (Integer) cast on e.getId() before calling exIds.get goes away, and I need to check there that getId() feeds SparseIntArray.get as intended.

There is one edge I want to rule out. Integer.valueOf(x) unboxes its argument if x is an Integer, and then a null would throw. Passing the value straight through would print "null" instead. getRateId() and JSONObject.getInt() almost certainly return int, so this cannot happen, but I will confirm the return type of getRateId(). The same reasoning covers orderId in the "No booking %d" log line and selfOrder.registeredAt.getTime() / 1000L, which is a primitive long. The fare, distance and standing-time arguments already go through varargs untouched.

A test should pin the exact strings these paths produce. $CHRATE should read "$CHRATE;<orderId>;<rateId>". The $DORD attributes JSON should carry the tariff id. Each $DORDS entry should have the form "seconds|fare|distance|standing". The numbered parameter lines should come out like "1,Center" followed by a newline. $AUTOREG should carry both coordinates with six decimals and a dot. For the loops, a test with two matching region polygons should still see one $AUTOREG per polygon whose id differs from queueRegionId. Each billing branch should still call every active listener once. The ban details should still end up holding every JSON key, with null for JSON nulls.